The shared repository, scheduler, analytics and UI-model APIs that our view models build on have changed shape, and the filter screen's view model (along with the order-time, confirm-address and order-type view models) no longer lines up with them. The search query, the selected fulfillment type, the main scheduler and the analytics event constructor are all now reached differently. Please bring these view models in line with the current APIs so the app builds again. Loading, applying and clearing filters must behave as before, and the apply_filter event must keep its name, type and attribute text.

Today FilterViewModel reads searchRepository.searchQuery and localPreferencesRepository.selectedFulfillmentType as properties and zips them. It observes the result on schedulersProvider.getMainScheduler(). When filters are applied, it builds an MPEventSelect with name and info arguments and passes it to a free logEvent function. The applyFilters and clearFilters paths both start from the searchQuery property. These call shapes probably no longer match their declarations. The repositories seem to expose the query and fulfillment type as getter functions now. The schedulers provider exposes mainScheduler as a property. MPEventSelect takes eventName and eventAttributes, and logging happens through a logEvent() call on the event itself.

I am updating the call sites instead of adding compatibility shims to the shared types. The sibling view models are moving to the same forms. OrderTimeViewModel switches to schedulers.mainScheduler. ConfirmAddressViewModel logs MPGenericSelectEvent through .logEvent() and moves the @ConfirmAddressEventState annotation onto the type. OrderTypeViewModel renames the CNToggleModel, CNCardAddressModel.Location and CNListControlModel arguments. Keeping one style avoids two ways of doing the same thing. I am also narrowing filterList to internal. It is probably only read by screens in this module, but I still need to check that nothing outside the module uses it.

The event must keep the same name, Navigation type and "applied_filters" string. The zip must still wait for both sources, and a failure must still only log. One thing to check is whether getSearchQuery() returns a fresh Single on each call. applyFilters and clearFilters each call it separately. Tests should pin down the apply_filter event's name and attribute text, that the zipped query and fulfillment type build the list, and that applyFilters and clearFilters write back through setSearchQuery.